Across the app, toasts are shown through ToastHelper with a bare literal 1 passed as the duration. Nothing in these calls says what that 1 means, so readers have to look up Android's toast constants to tell it is the long duration. The calls should say their duration in the framework's own named terms, while every toast still shows for exactly as long as it does now.

In SavePictureDialogListener there are three calls to ToastHelper.show that pass 1 as the second argument. Two show a path string: the gallery path when it exists, and the real path resolved from the saved image's URI. The third shows R.string.no_support_save_picture. The same pattern recurs in many other screens, such as search reminders, form validation messages and request-failure handlers. The literal probably corresponds to Toast.LENGTH_LONG, which is 1 in the Android framework. I still need to check that ToastHelper.show hands the value straight to Toast rather than treating it as its own code, because the replacement is only behaviour-neutral if it does.

Of the options, I prefer naming Toast.LENGTH_LONG at each call site. A project-local constant or a new ToastHelper overload would add a second vocabulary for something the framework already names. Changing ToastHelper's signature would ripple far beyond these call sites. In this file the work is limited to importing android.widget.Toast and replacing the three literals. The other files need the same import where it is missing. The shown control flow stays the same, and so does bmp.recycle(). A test, or a simple check, should pin down that each toast still uses the long duration, with the same text, in the same branches.